The search ability card registers its scroll and global-layout listeners on the view tree once, when it is constructed, and never removes them. Detached cards keep receiving callbacks and running exposure checks. In recycled lists, observers also pile up, and the card stays referenced after it leaves the screen. Listeners should exist only while the card is attached to a window and be cleaned up on detach. Exposure tracking should keep working as the card scrolls or relayouts.

Right now the constructor calls initListener(), which adds the card itself as an OnScrollChangedListener and adds a fresh anonymous OnGlobalLayoutListener that calls startExposure(). Nothing ever removes either one. Since getViewTreeObserver() before attachment may return a temporary observer that later gets merged, and a detached view keeps whatever observer it had, the card can keep reacting to scroll and layout events it no longer belongs to. It also stays reachable from the tree. The anonymous listener can't be removed at all, because no reference to it is kept.

My plan is to hold the global layout listener in a final field so the same instance can be added and removed. I'll move initListener() into onAttachedToWindow(), right before the existing startExposure() call. In onDetachedFromWindow() I'll remove both the scroll listener (this) and the stored layout listener, then keep the updateExposeDate() call. Pairing attach with detach also covers views that are attached and detached repeatedly. Each attach adds exactly one pair of listeners and each detach takes them away, so they don't multiply. I still need to check whether anything else calls initListener(), because a second add would register duplicates. A test should attach, detach and re-attach the card. It should then check that a scroll or layout only triggers startExposure while the card is attached, and that it triggers only once per event.